The serialization code in CfgApplication is hard to follow because the four temporary vectors that carry application server DBIDs are all called `localvector`. That name says nothing about what the vector holds, and readers have to trace each loop to see that it is a list of server DBIDs being converted to or from `CfgConnInfo` entries. Please give these temporaries a name that states what they contain, so the pack and unpack paths read clearly. Behaviour and wire format must stay exactly the same, since other components depend on this encoding.

In CfgApplication, the pack and unpack methods each handle `appServerDBIDs` and, for delta objects, `deletedAppServerDBIDs`. When `Id.getEnumValue()` is 0, 1 or 2, packing builds a temporary Vector of Long values from each `CfgConnInfo`'s `appServerDBID`, packs it under "appServerDBIDs", then calls `removeAllElements` on it. Unpacking reads a Long vector and wraps each element in a new `CfgConnInfo`. The delta branch does the same for the deleted list, but on packing it accepts elements that are either `CfgConnInfo` or already a raw value. All four temporaries are named `localvector`, which hides what they are.

The problem is readability, not correctness. A maintainer reading `localvector.addElement(...)` next to `appServerDBIDs` has to work out that the temporary is the DBID-only projection of the connection list. I'll rename each temporary to `serverDBIDs`. The name fits all four sites, because in every one the vector holds just the server DBIDs that are sent or received in place of full connection info. Each variable is scoped to its own block, so reusing one name causes no shadowing or clash.

I could also pull the conversion loops into helper methods, since the code repeats "Vector of CfgConnInfo to Vector of Long" and the reverse. I'm not doing that here. The two pack loops differ slightly: the first calls `intValue()` and wraps the result in a new Long, while the delta loop passes through a non-`CfgConnInfo` element unchanged. The two unpack branches also differ: the delta one skips an empty vector, while the other checks only for null. A shared helper would have to keep every one of these differences, and it is easy to smooth one away by accident. A rename leaves each block's logic exactly as it is.

Because this is a pure rename, the edge cases stay as they are, but I want to keep them in mind so I touch nothing else. When `appServerDBIDs` is null, packing still passes null to `packer.pack`. The `removeAllElements` call stays guarded by the null check. The delta pack still does not clear its temporary afterwards. The delta unpack still leaves `deletedAppServerDBIDs` untouched when the incoming vector is null or empty. The `longClass` lazy initialisation via `classForName("java.lang.Long")` stays the same at both unpack sites. The string keys "appServerDBIDs" and "deletedAppServerDBIDs" must not change, because the packer and unpacker use them as field names.

Nothing outside these blocks refers to the local names, so no other file in this class needs edits. In the same spirit, I'm giving parameter names in `KVList` and its `PairList` interface meaningful names such as `key`, `pair`, `oldPair` and `index`. Those are signature-only edits to abstract methods, so implementers are unaffected.

A test should pin down that the output is byte-identical. Pack a CfgApplication with a few `CfgConnInfo` entries for each of the enum values 0, 1 and 2, and compare the bytes with the output before the rename. Then unpack the bytes and check that `appServerDBIDs` comes back as `CfgConnInfo` objects with the same DBIDs. For a delta object, cover a null deleted list, an empty one, and one that mixes `CfgConnInfo` entries with raw values, and check the round trip for each.